Parsing a usage-report message writes each value entry through a cast of `usageItem.values` to `ValueItem[]`. That is noisy, and a wrong type would only fail at run time. The parsed values should be reachable as a typed `ValueItem[]` so the parser and its callers need no casts. Parsing behaviour must stay the same.

The inner loop already assigns `new ValueItem[itemCount]` to `usageItem.values`. It then creates each entry, sets its `key` from a byte (read with `buffer.get()` and cast to char), and later sets its `value`, all through `((ValueItem[]) usageItem.values)[j]`. The cast suggests the field is probably declared with a wider type than `ValueItem[]`. I still need to check its declaration in the class that defines the usage item, and change it to `ValueItem[]` there. Once it is typed, the casts in this loop can go.

I prefer fixing the field type to keeping the casts or adding a typed local. It fixes every place that reads the field, not just this loop. I also need to search other readers of `values` for casts of their own, and tidy them. The parsing logic itself does not change. Widths 1, 2 and 4 are still the only ones read, any other width still throws when there are items to read, and trailing bytes still count as an error. A test should parse a buffer holding several items of different widths and check each entry's `key` and `value`.